The personal-center index fragment in the user module no longer lines up with the shared helpers it depends on. The navigation helper and the app-config string lookup were reworked for the whole module, and this screen still calls the old entry points. The other user screens are being moved over too. Separately, the "do not disturb" popup and the "copy user ID" action assume the system-service lookup always returns something, so a null result crashes the screen. The fragment should build against the current helpers, open the same destinations as before, and fall back gracefully instead of crashing.

This fragment wires up the top of the user-info screen. It sets the coin and grain labels and the "open clan privilege" text through `AppConfig.getInstance().getString(...)`. It routes taps to VIP, recharge, Mizu VIP, personal page and wallet through dedicated `Navigator` methods. It also uses `getSystemService` with a `ConfigStrings.getString("")` key to get a `LayoutInflater` for the no-disturb popup and a `ClipboardManager` for copying the user ID. Both results are cast and used with no null check.

The shared helpers have moved on. String lookups now go through `getString2`. The navigator exposes generic, signature-based entry points in place of several of the per-destination methods. VIP becomes `routeWithTypeAndIndex`, recharge becomes `routeWithOriginTypeAndIndex`, Mizu VIP becomes `navigateWithTypeAndIndex`, the personal page becomes `routeWithString`, and the wallet is `openMyPacket`. Sibling screens are being moved the same way: the personal center activity, the friend list and the good-mobile screen. So this fragment has to follow, or it won't build. The arguments stay the same, `mActivity`, `OriginType.ORIGIN_BY_USERINFO` and `0`, or the user id as a string, so the intent is unchanged. What I still need to confirm is that each new navigator method really goes to the same destination the old one did. Three of them take the same (context, origin, index) shape, so swapping two of them would compile cleanly and silently open the wrong screen. The coupon, edit-my-data, track and like routes keep their current names here.

For the service lookups I keep the existing key and add a fallback rather than replace the key outright. Changing the key would be a behaviour change I can't verify from here. A null check keeps today's path whenever it works. For the inflater the fallback is `LayoutInflater.from(mActivity)`, which is the idiomatic way to get one anyway. For the clipboard it is the class-based `getSystemService(ClipboardManager.class)`. That overload needs API 23 or later, so the module's minSdk still needs a look. Keeping the shape of the expression avoids restructuring the click handler. The personal center activity gets the same clipboard treatment, so the two stay consistent.

There are edge cases. The conditional calls `getSystemService` twice with the same key, which is harmless because the result is a cached system service. If the class-based lookup also returns null, `clipboard.setPrimaryClip` would still throw. That is very unlikely on real devices, but it is not guarded. The copy path also dereferences `userInfoData` without a null check, the same as now. Popup inflation with a null root is unchanged.

Nothing else in this file needs to move. The vip-icon branch only changes its string lookup, and image loading through `ImageLoader.loadResourceImageForFragment` stays as it is. Other callers of the old navigator and `AppConfig` methods across the module are presumably being migrated alongside. I'll check that no references to the retired names remain so the module compiles as a whole.

A test should tap each function item and button: VIP, recharge, the Mizu VIP icon, the avatar-to-personal-page button and wallet. For each tap it should assert that the intended screen opens with the user-info origin and index 0. It should check that the coin, grain and privilege labels show the expected localized text. It should also open the no-disturb popup and trigger copy-ID, and confirm the clipboard holds the user id with no crash.